The layout binding classes, such as the list, recommend, update log and photo preview screens, implement an interface and call a lookup helper from a package named d3 whose names (a_2, b_2.a) say nothing about their purpose. I want them to use the standard AndroidX view binding types so the code is readable and the behaviour is the well-known one.

Each binding class currently implements d3.a_2 and finds every required child with b_2.a(rootView, id). The lookup runs inside a labelled missingId block: it assigns id, looks up the view, and breaks out with that id on the first null. That block and its order, commonTitle before content in LorroVioListBinding, must stay exactly as they are. Only the interface and the lookup call change. a_2 and b_2.a appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I am swapping in the real androidx.viewbinding types. I am not writing my own helper. Before I rely on that, I still need to confirm the signatures match and that the viewbinding artifact is on each module's classpath.

The edge case that matters is typing. Most call sites cast the result explicitly, but UpdateLogBinding and PhotoPreviewBinding assign it without a cast. I expect findChildViewById's generic return type to infer the target type there. Many binding classes share this pattern, so every one has to move together. Afterwards I will check whether anything else still uses d3.a_2 or b_2. A test should inflate each layout and check that the fields bind and the root is returned. It should also check that a layout missing one required id fails and reports that id.